The song download menu reads the event 540 list packet through field names that describe a room list: a version, roomNames, maxPlayers, statuses, playerCounts, roomIds, total and offset. The packet actually carries songs, meaning a result code, song names, difficulties, M-coin and G-coin prices, song IDs, the current page and the page count. Because the names mislead, this handler is hard to follow and easy to break, even though the screen itself looks fine. The screen should read each value under a name that says what it holds. The menu columns, prompts, colours and paging must stay exactly as they are.

On event 540 the handler casts the payload to RoomListPacket and switches on `version`, where case 0 is the success path. Each row has three cells. The first comes from `roomNames`, the second from `maxPlayers`, and the third from `statuses` with an "M" suffix when that value is positive, or from `playerCounts` with "G" otherwise. A row whose id matches an entry in GameCanvas.recordIds gets yellow; otherwise `playerCounts == 0` turns it green. After the last row the handler stores `total` in pageIndex and passes `total, offset` to setPageInfo. Read against what the menu shows, these fields are really the result code, song name, difficulty, M price, G price, song id, current page and page count. The names were simply wrong.

I am renaming the fields in the packet class and updating this reader to match: `result`, `songNames`, `difficulties`, `mPrices`, `gPrices`, `songIds`, `page`, `pageCount`. I could add a separate song-list packet instead, but the wire layout is the same, so a second class would only duplicate the parsing. The renames have to happen in the packet class itself, and every other reader of the old names probably needs the same update. I still need to search the project for those uses, though javac will report any I miss. The class name RoomListPacket stays for now. It is misleading too, but renaming it touches more call sites.

Behaviour must stay exactly the same. The M/G choice still uses `> 0` on the M price. Green still means a free G price. The record-id match still shows yellow and takes precedence over green. The prompt text and the 4004 action are unchanged. A test should decode a sample 540 payload and check the cell strings, the colour chosen for each row, pageIndex, and the arguments passed to setPageInfo. The empty-list and non-zero-result branches should also be checked.